The returns event collector relies on a project-local empty-list default and on the raw, untyped Function2 interface. It should use the standard Kotlin empty-list singleton and declare its Function2 type arguments. This matches the other coroutine bodies that are moving off project-local helper classes, and it lets the project-local helper dependency go. Event handling must behave exactly as before.

ReturnsEventCollector is a SuspendLambda that applies one ReturnsEvent to uiState using compare-and-set retry loops. When it handles a ReturnsLoaded event whose returns list is null, it falls back to Defaults.EMPTY_LIST from app.util. It also implements raw Function2. Sibling coroutine bodies are being moved to the standard kotlin types: Lazy in place of LazyDelegate, and BuildersKt.launch in place of local launch helpers. This class should follow the same direction. I plan to swap the fallback for EmptyList.INSTANCE, drop the Defaults import, and declare Function2<Object, Object, Object>. The Continuation and SuspendLambda imports only move position.

The fallback only feeds returnsList. The comment says uiState still keeps the raw value, which may be null, and I leave that alone. One thing I still need to confirm is that nothing downstream checks the list by identity against Defaults.EMPTY_LIST. After the swap such a check would stop matching. A test should load a ReturnsLoaded event with null returns and check two things: the derived list is empty, and uiState still holds null. Non-null lists should pass through unchanged.